Logging out while the auth server keeps rejecting the client token with error 10004 never ends. The app re-logs the client and retries indefinitely, so the user is stuck. It should retry once after re-logging the client, then report the 10004 error.

Today, logout(revokeToken) catches any exception. If it is a MessageException with error code 10004, it calls loginClient(), logs any failure from that call, and then calls logout(revokeToken) again. Nothing limits that recursion. If the server refuses every client token, fresh ones included, each attempt fails the same way. The result is unbounded retries, and probably a stack overflow while mLoginLock is held. I want exactly one retry. So I'll keep the public logout(boolean) as the entry point. It will delegate to a private overload that takes a flag saying whether a 10004 may still trigger a retry. The retry call passes false, so a second 10004 falls through to the existing throw. Other errors behave as before.

A test should run against a local server that answers every request with a 401 and error code 10004. It should expect logout(true) to throw a MessageException with code 10004, and the revoke-employee-token endpoint to be called exactly twice.